The comments in ChatFragment refer to methods named releaseTabs, suspendTabs and refresh that do not match the lifecycle callbacks doing the work. A reader following them looks in the wrong place. The comments should name the real methods so that the save/restore and register/unregister pairing is easy to follow.

Two comments in ChatFragment describe lifecycle pairings using the wrong method names. The note on the static savedIndex says releaseTabs stores the last tab and onActivityCreated reads it back. The note next to the receiver registration says it is unregistered in suspendTabs and that refresh and suspend must stay paired. The registration code sits among the Variables.chatSessionVisible handling, which is probably inside onResume. The unregister and the savedIndex write probably happen in onPause and onDestroy. I still need to check that in the fragment body before trusting the new wording.

I am changing only the comment text, not the code, so behaviour stays the same and there is nothing to test. The pairing rule is the part that matters. Unregistering a receiver that was never registered throws IllegalArgumentException, so the comment has to name the two callbacks that really bracket the receiver: onResume and onPause. The savedIndex note will name onDestroy.